The Exit activity's view lookups are noisier than they need to be. Every findViewById result is cast explicitly to its target type, such as UnifiedNativeAdView, MediaView, Button, LinearLayout or TextView. The fallback branch of the native-ad loader also uses the names inflate2 and adView2, which suggest a second ad when there is only one. This is a readability cleanup that matches what is being done across the other activities. Behaviour must not change: the same ad layout is inflated, populated and shown, and the same buttons and text views are wired.

Right now Exit.loadNativeAd has two paths. When an ad has to be fetched, the load callback stores the result in AppConfig.exitNativeAd, inflates R.layout.native_exit_new and finds R.id.ad_view with an explicit cast to UnifiedNativeAdView. It then populates the view and puts it into the container. When an ad is already cached, the code after the early return does the same work with variables named inflate2 and adView2. In onCreate, every view lookup is cast by hand: the ad container, both buttons, the banner container and the two enjoy text views. populateUnifiedNativeAdView also casts the MediaView.

The casts are redundant because findViewById is generic in the AndroidX/API 26+ APIs, so the assignment target's type is inferred. The "2" suffix probably exists because someone worried that the name would clash with the callback's locals. It would not. The callback's inflate and adView live inside an anonymous inner class method, and the fallback code runs after a return in the outer method's scope. Plain inflate and adView in the fallback therefore compile without shadowing issues.

I prefer dropping the casts over keeping them for explicitness. The declared types already document what each lookup is, and the other activities being cleaned up the same way (PlayStoreActivity, MycreationActivity) follow the same pattern. I will not fold the two duplicated inflate-and-populate blocks into one helper here. That would be a structural change beyond this cleanup, though it is worth considering later. The one real risk is type inference. If a field such as noButton were declared as a different type than the layout actually holds, removing the cast would move a ClassCastException to the same assignment point rather than hide it. The runtime behaviour is therefore identical.

No logic changes, so there is nothing new to test. The build compiling is the main check, together with a quick manual run. Opening the exit screen should still show the native ad in both the fresh-load and cached paths, and the yes/no buttons should still respond.